The flicker test writes a result line of the form "OK,awbAvg,clearAvg,widebandAvg,ratio" to a log file. On devices set to a language that uses a comma as the decimal separator, the numbers come out as "500,00". That adds extra commas and breaks the field layout for whatever reads the file. The numbers should always use a period as the decimal separator, whatever the device language.

Right now the result line is built with four String.format("%.2f", ...) calls: for tester.awbSum, tester.clearSum, tester.widebandSum and the awbAvg/clearAvg*1000 ratio. None of these calls passes a locale, so they use the default locale. With a German or French locale, each value picks up a comma as its decimal mark. The line is comma-delimited, so "OK,100.00,200.00,..." turns into something with nine fields instead of five, and a parser that splits on commas gets garbage. The fix is to pass Locale.US to each format call, which means adding the java.util.Locale import. Changing the separator or switching to another formatter would also change the file format, and Locale.US is the smallest change that keeps today's output on English devices exactly as it is.

I should check whether other String.format calls in this listener or in FlickerTester build machine-read output the same way. I should also check how the consumer splits the line. A test should set the default locale to one that uses a comma decimal mark, such as GERMANY, then confirm the line has exactly five comma-separated fields and that sums of 100 and 200 give a ratio of "500.00".